Every findViewById call in the SDK's window classes, including WebViewWindow, is followed by a cast to the expected widget type. Newer Android APIs make these casts redundant, and the IDE flags each one as clutter. The view lookups should read cleanly without changing any behaviour.

In WebViewWindow the constructor looks up the close TextView, the back ImageView and the WebView through rootView.findViewById, using ids resolved by MResource.getIdByName. Each result is cast explicitly. Since findViewById became generic in newer Android APIs, the compiler infers the type from the assigned field, so these casts do nothing and only add warnings. I drop the casts on the field assignments and leave the rest alone. The cast on the inflated LinearLayout stays, because inflate returns a plain View. The chained setText on the title TextView also keeps its cast, since there is no assignment target to infer the type from.

The same cleanup applies to the sibling windows: SettingPage, MessageListWindow, CustomerServiceWindow and PhoneBindWindow. This probably relies on the project compiling against API 26 or later, and I still need to check the build configuration for that. Behaviour does not change. A wrong id would still fail at runtime, as a ClassCastException, just as before. So the real check is that the project compiles and each window still opens.